The OTP send callback and the view model it writes to use names that describe the mechanics rather than the purpose. The callback's field is a generic `owner`, and the LiveData that `verifyPhone()` returns is `otpSent`, although callers observe it as the outcome of checking the phone. The names should say what these things are, so the phone-verification flow reads clearly alongside the other view-model accessors being renamed.

Right now `OtpSendCallback` keeps its `OpenAccountViewModel` in a public final field called `owner`. When `onOtpSent` sees success, it copies `getAssertionId`, `getSecondAssertionId`, `getSessionId` and `getChallenge` into `primaryId`, `secondaryId`, `appKey` and `deviceId`. It then posts `success` to `owner.otpSent`. `verifyPhone()` creates that same LiveData, enqueues the `OtpAuthenticateRequest` and returns it. I'm renaming the field to `viewModel` and the LiveData to `phoneCheckResult`. This is purely a rename: the ids are still overwritten only on success, and the post still happens the same way. Since both fields are public, any other code that reads `otpSent` or `owner` directly, probably an account-opening fragment, has to be updated too, and I need to search for those uses.

I'm not adding a getter or any other indirection. The other view models in this batch only get new accessor names, so a plain field rename matches them. To confirm nothing changed, a test should check that a success posts true and updates all four ids, and that a failure posts false and leaves the earlier ids in place.